The dog birthday reminder misbehaves. If this year's birthday has already passed, turning the reminder on fires it straight away instead of waiting for next year's birthday. When it does fire, the notification has no proper title or text. Reopening the reminders screen shows the birthday switch off even when the reminder was left on. Long-pressing to delete a custom reminder removes it from the list, but its alarm stays armed and can still go off for a reminder that no longer exists. All four should behave the way users expect.

Right now the birthday alarm is built from a Calendar set to the current time. Month is set to dog_month minus one, the date to the stored day, and the hour to 8, while minutes and seconds keep their present values. The result is passed to AlarmManager.set with RTC_WAKEUP. The comment already admits that a time in the past fires at once. That happens twice: on screen load when the reminder was left on, and in the bir_switch listener when it is switched on. So if the birthday was yesterday, the user gets a birthday notification the moment they open the screen. The intent carries action "short" and the extra "key" "0x12", but no title or content. Myservice probably needs those to fill in the notification, so it has nothing meaningful to show.

For the past-date case I want the next occurrence. That means comparing the calendar against System.currentTimeMillis() and adding one year when it is earlier. I considered a repeating alarm with a yearly interval, in the style of RemindAdapter's setRepeating, but a year is not a fixed number of milliseconds. A single alarm at the next birthday matches how this screen already arms it. The same check has to go in both places that build the alarm, or they will disagree. One edge case is today being the birthday: before 8 o'clock at the current minute it still fires today, and after that it moves to next year. Both builders also need the extras "title" set to "狗狗生日" and "content" set to the stored birthday string. Extras do not take part in PendingIntent matching, so the existing cancel in the switch-off branch still matches.

The switch never reflects its saved state. I will call setChecked with SharePerfencesHelper.getBoolean("bir_switch") before attaching the OnCheckedChangeListener, so that restoring the state does not re-arm or cancel anything. I still need to check that the listener actually writes "bir_switch" under that key.

The long-press delete removes the row with LiteOrmDBUtil.deleteWhere and again through delete(entity), then re-queries. It never touches the alarm. To cancel it I will build an intent that matches what RemindAdapter builds when its switch is turned off: Myservice as the target, action "short" plus the row's id, and request code 0. I pass the PendingIntent for it to AlarmManager.cancel. This must happen before the row is deleted, while list.get(position) is still valid. Elsewhere, RemindAdapter's repeating reminders have the same fire-at-once problem. That is handled there by arming them at their next time.

The tests should store a birthday that was yesterday. They should check that the single scheduled alarm lands next year on that date at 8, and that its intent fires a notification titled 狗狗生日 with the birthday as its text. They should check that reopening the screen with the preference on shows the switch checked, and that switching it off leaves nothing scheduled. After a long-press delete, the scheduled alarms should be empty and one row should remain.